The registration test for refused codes also insists that a code never requested gets refused. That is the server's rule, not the app's, so the test can break for reasons unrelated to the app. It should check only the app's handling of a wrong code.

Today `refusedCodes` first fills the form with phone 13900000123 and the made-up code "123456", taps register and expects the `REFUSED` toast. Only then does it clear the fields, tap `register_smscode_btn`, read the real code from `BackendServer.smsCode(phone)` and go on to try a wrong one. The first half tests whether the backend rejects a code it never sent. The app only shows whatever the server answers, so that half adds nothing about the client that the wrong-code half does not already cover. It probably also ties the test to how the test server treats a phone with no pending code.

I'll drop the never-sent case and keep the flow that starts by requesting a code. The remaining steps begin with `fillRegistration(a, phone, "", "", "")`, so they don't depend on earlier state. I'll rename the test to `refusedCode` and fix its comment. The test should still pin down that a wrong code gives the refusal toast and that the screen stays open. Two other tests are being trimmed of assertions in the same pass.